In the Analytics consent mapping, the lambda that turns Prenly consent statuses into a ConsentPurpose map names its local variable `language`, even though it holds a consent purpose. The misleading name makes the code harder to read. It should carry a name that matches what it holds, with no change in behaviour.

Inside the `mapNotNull` over `prenlyConsentsStatus`, each `Cmp.Purpose` is mapped by a `when` to a nullable `ConsentPurpose`. ANALYTICAL, MARKETING and FUNCTIONAL map to their matching values, and anything else maps to null. The result is then paired with its status and collected into an `EnumMap`. The local holding that result is called `language`, which is probably left over from copying similar code. It tells a reader nothing true about the value and suggests the wrong domain. I'll rename it to `consentPurpose`, which matches its declared type.

The fix is a pure rename of a local inside the lambda, used only on the next line, so no other code needs to change. Nulls are still dropped by `?.let`, and the `toMap` target stays the same. Inlining the `when` straight into the `let` would also work, but the named local reads more clearly. Behaviour doesn't change, so no new test is needed. Any existing test of this mapping should still pass.